After sign-in, code that drives a suspending call with an explicit continuation cannot reach the repository's inbox sync or its Zernio connection step. It needs to run the sync of accounts to the server and to connect a Zernio account with a name and key.

PageSyncRepository exposes syncInbox and connectZernio(name, key) only as suspend functions. The hand-written state machines such as AuthSyncCoroutine call everything by passing `this` as a continuation and comparing the result against the suspended marker. The related DAO and restore code follows the same convention, for example updatePage(page, c). So the repository needs entry points of that shape. I add syncAccountsToServer(c), which wraps syncInbox in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way it either returns the result directly or returns the suspension marker and resumes c later.

The Zernio entry takes nullable name and key because the callers hold untyped values. It asserts them non-null with `!!`, so a null throws there. It also needs @JvmName("connectZernioFrom"). The explicit Continuation parameter may clash at the JVM level with the suspend overload, which compiles to (String, String, Continuation). Another approach is to make callers suspend-aware, but the state machines are not.

A test should check three things: that both entries return the real result when nothing suspends, that they resume the continuation when something does, and that a null key fails fast.